The mine module's screens, such as the 生理期 (ShengLiQiActivity) screen and the other tool screens, cannot be opened by route path. Other modules have to reach into this module's classes to start them. Each screen should get a stable "/mine/<ActivityName>" route so callers can navigate by path.

Right now ShengLiQiActivity is a plain BaseMvvmActivity with no route annotation. ARouter does not know about it, so any navigation by path to it fails. The same is true of the sibling screens in this module: HistoryTodayActivity, DateConvertActivity, the 生肖运势 and 星座配对 screens, recharge, freight query, 养生知识, 藏头诗, 时辰养生 and 周公解梦. I want all of them registered consistently under a "/mine/" group, with the class name as the last path segment. Callers can then guess the path, and the group matches the module.

The fix is to annotate each class with @Route and add the import. I do this per class rather than keep a central manifest or table, because ARouter's annotation processor generates the routing map from the annotations. The module's build probably needs the ARouter compiler and module-name argument configured, so that still needs a look. A test should check that navigating to "/mine/ShengLiQiActivity" resolves to this class and that no two paths collide.